Several names in CommonUtil mislead readers. The JSONObject parameter of nullValueToEmpty is called jsonArray even though it is an object. The stream-reading loop gives `read` an initial value of 0 that is never used. Both should read clearly, and behaviour must stay exactly the same.

In CommonUtil, nullValueToEmpty takes a JSONObject but names it jsonArray. It walks the object's keys and copies each value into a new JSONObject, putting " " wherever getString returns "null". The name probably comes from a sibling method that handles arrays and builds jArray, and it suggests the wrong type to anyone reading or calling this one. In the stream-to-bytes helper, `read` is set to 0 and then overwritten by the first inputStream.read(b) in the loop condition, so that initial value does nothing. It is the same kind of noise.

I rename the parameter to jsonObject and every use of it inside the method, and I drop the initializer from `read`. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged, so a test only needs to confirm that a "null" value still becomes " " and that other values are copied through as strings.